When a discrepancy line reaches the end of its disposition workflow, it is marked DISPOSITIONED and the discrepancy status rolls up, but the liens that the discrepancy placed on the line's serialized or lot units stay in place. Their holds stay open, so the units remain blocked even though the discrepancy has been dispositioned, and someone has to clear them by hand. Completing a disposition line should also release the discrepancy liens on each unit the line covers, closing their holds.

Today `completeDiscrepancyItem(taskId)` resolves the disposition task to its discrepancy line. If the line belongs to an inspection order, an SQA or audit line settles its disposition on the order. The method then completes the task, sets the line status to DISPOSITIONED with the current username, and calls `discrepancyState.rollUp(discrepancyId)`. Nothing touches the liens the discrepancy put on its units. That is the gap: the workflow finishes, but the units stay held.

The lien logic lives behind `ILien`, which probably already offers `removeDiscrepancyLienFromDI` and closes the associated hold. I'll inject it the same way the class injects `IAssemble`, as an `@Reference` field, rather than duplicating lien or hold handling in this class. To find the units, I'll use `discrepancyDao.selectDiscrepancyItemSerialInformation(discrepancyId, discrepancyLineNumber)`. For each row I'll pass the line's ITEM_ID, the row's SERIAL_ID and LOT_ID, the discrepancy id and line number, null for the argument I don't need (what it means still needs a look), and "CompleteDI" as the calling context. I'll do this after the rollup so the status change comes first. A line with no unit rows simply removes nothing. Whether a lot-only or serial-only row, where one id is null, is handled correctly by the lien service still needs checking. The javadoc should say that liens are removed.

A test should complete a disposition task for a line covering several units and check that each unit's discrepancy lien is removed and its hold closed. It should also check that a task that is not a disposition task still leaves everything untouched.